The community SDK's central implementation class is hard to read and maintain. Its fields and constructor use single-letter types and implementations, so it is unclear which one handles topics, feeds, users, likes, comments, location, recommendations, search or albums. Device info setup and the default image uploader are also referenced by meaningless names. Login result handling compares raw numbers like 0, 10010 and 10012. The ActiveAndroid imports use a package path that may not match the library. The class should refer to everything by descriptive names, while keeping the same runtime behaviour.

Right now the singleton holds its collaborators in fields typed as `i`, `com.umeng.comm.core.j`, `d`, `com.umeng.comm.core.c`, `com.umeng.comm.core.f`, `e`, `g`, `h` and `com.umeng.comm.core.a`. The private constructor fills them with `new o()`, `new j()`, `new p()` and so on. Why each letter maps to a role is unclear. You can only tell from the field names, like `mTopicImpl` or `mFeedImpl`, what each one is meant to be. Init calls `b.a(context)` right after setting up the default image display options, and it registers `new com.umeng.comm.core.image.c(this)` as the default uploader. Neither call says what it does. The ActiveAndroid imports point at a bare `activeandroid` package. The library itself lives under `com.activeandroid`, so that path probably does not resolve against the real dependency.

The core problem is that every call site in this class depends on names that carry no meaning. A reader can't tell from `b.a` that it sets up device information. From `errCode == 10013` they can't tell that the name is a duplicate. I want each field, constructor call and helper reference to use the descriptive interface and implementation types: `TopicAPI`/`TopicAPIImpl`, `FeedAPI`/`FeedAPIImpl`, `UserAPI`, `CommentAPI`, `LocationAPI`, `LikeAPI`, `RecommendAPI`, `SearchAPI`, `AlbumAPI`, plus `DeviceInfoHelper.initDeviceInfo` and `DefaultImageUploader`. I'm keeping the field names and the order of calls in init. Only the types and the targets of the calls change, so behaviour should be the same as long as the named types are the same classes the letters referred to. That correspondence still needs a look across the project before I rely on it. I also notice the recommend implementation is spelled `RecomendAPIImpl`. I'll use the name the class actually has, not fix the spelling here.

I'll replace the error number comparisons in the login callback and in `logoutIfFailed` with constants from `ErrorCode`. These are `NO_ERROR` for 0 and then `ERR_CODE_USER_NAME_LENGTH_ERROR`, `SENSITIVE_ERR_CODE`, `ERR_CODE_USER_NAME_DUPLICATE`, `ERR_CODE_USER_DELETED` and `ERR_CODE_USER_NAME_ILLEGAL_CHAR` for 10010, 10012, 10013, 10002 and 10016. The conditions must compare against exactly the same values in the same order, so each toast still fires for the same response. I need to confirm each constant's value matches the literal it replaces. The 10017 branch for a forbidden device I'll leave as a literal for now, because I'm not sure a matching constant exists. Using a wrong one would quietly change which toast appears.

I considered a simpler fix: only add comments beside the letter types and numbers. That leaves the class tied to unreadable names, and the next reader still has to hunt for meaning. Using the real types at their points of use makes the compiler enforce the mapping, and comments can't do that.

As for edge cases, the `logoutIfFailed` early return must still trigger only on a zero error code. The login success branch still needs a non-null result, a non-empty id and no error. The broadcast action string and the toast resource names stay as they are. Nothing else in this file should need to change beyond the imports. Other code that still uses the letter names is outside this class, and I should check it separately.

A test should pin down that each login error code maps to its toast resource name, with 10017 included unchanged. It should check that `logoutIfFailed` does nothing for a successful response. It should also check that init still installs a default image uploader and that the constructor populates every API field with a non-null implementation of the expected interface.